When the schedule status options arrive from the server, the status dropdown in the schedule status bottom sheet (and the editable status rows in the schedule list) can show stale or empty choices. The freshly fetched options should appear immediately, without reopening the screen.

Today the fetch callback deserializes the options packet and passes the list to saveScheduleStatusChangeOptionsBean. That method writes it to SharedPref under "status_option" and then calls setStatusData. But setStatusData builds the spinner from the statusChoiceList field, and nothing reassigns that field on this path, so the spinner is rebuilt from whatever the field held before. That is probably empty on a first fetch, or an older copy loaded earlier. The stale comment in the callback even says as much. I'll assign statusChoiceList inside saveScheduleStatusChangeOptionsBean, right before setStatusData. That way every caller that persists the options also refreshes the in-memory list. The alternative is to reread SharedPref inside setStatusData, but that adds a round trip for data already in hand.

ScheduleStatusEditAdapter has the same save-then-setStatusData(holder) pattern, so it needs the same assignment. The deserializer might return null, and I still need to check how setStatusData handles a null statusChoiceList. A test should fetch the options with an empty initial list and assert that the spinner then holds the returned entries.